The image upload path in the publish-packets screen is hard to follow because its parameter names don't say what they hold. `uploadImage` takes a local file path called `url` and a list position called `code`. `code` is easy to confuse with the server's response `code` field that the same callback checks, and with `requestCode`. `updateUI` uses the same misleading `code` name. Rename these so readers can tell the local file path, the slot in the images list, and the request code apart. Behaviour must stay exactly as it is.

Right now `uploadImage(String url, Integer code, ArrayList<ImageItem> images, Integer requestCode)` posts to `WebUtil.DefaultUrl` with `MD5.uploadImg(url)`. In the success callback it reads `data.get("code")` and compares it against "0". On failure, and in `onFailed` and `onError`, it calls `images.set(code, null)` and then `updateUI(context, code, images, requestCode)`. So inside one method body, "code" means two things: the server status and the list position we write a null into. Also, `url` is the thing we upload, so it is a path, not the destination. The destination is `DefaultUrl`. That overloading is the whole problem.

I'm renaming `url` to `path` and `code` to `index` in `uploadImage`, and `code` to `index` in `updateUI`'s signature. The response check `data.get("code")` stays as it is, because that is the server's field name. Since these are only parameters, callers are unaffected, as Java passes arguments by position. I'll still grep for other mentions of `code` inside `updateUI`'s body to make sure every use is renamed together, otherwise it won't compile. A broader refactor, such as an enum or separating UI updates from upload handling, would be tempting, but it would mix behaviour risk into what should be a pure readability change.

Nothing observable changes. The same index gets nulled out on failure, the same toasts ("上传失败", "网络错误") show, and the same `requestCode` flows through. There's no real test to add beyond confirming the project builds. Ideally, an existing upload-failure scenario should still clear the correct slot in `images` and refresh the UI.